Our hand-written MVP view state classes, ISwitchDevicesView's state among them, guard each command with the base class helper hasNotView(). That helper cannot be relied on against the MvpViewState we build against now. The guard should read the attached-view collection directly. Behaviour must stay exactly as it is. Every command is still recorded first, so a view that attaches later gets it replayed. With no view attached, a command is only queued. With views attached, every view receives the call.

Each override in `ISwitchDevicesView$$State` (showProgress, showError, showErrorToast, navigate, hideProgress, requestFocusOnActions) works the same way. It builds a command, passes it to mViewCommands.beforeApply, and returns early when hasNotView() says no view is attached. Otherwise it dispatches to the views. The early return is what keeps the command queued for replay on the next attach. The only thing that needs to change is how "no view" is decided.

I'll replace the helper with mViews.isNullOrEmpty() and leave the rest alone. That keeps me on the same collection the dispatch loops already iterate. It also covers both an unset collection and an empty one, so the early return still fires in both cases. I could add a local helper that wraps the check, but it would add indirection for a single expression and would differ from the other state classes. The ordering matters and stays the same: beforeApply runs before the check, and nothing else moves.

The same substitution is needed in every other hand-written state class that calls hasNotView(), including ChannelSwitcherView, BuyChannelView, IDevicesListView and EpgSelectorView. EpgSelectorView also uses the viewCommands accessor, which I'll switch to mViewCommands to match the others. I still need to search the project for any remaining hasNotView() callers.

A test should pin down the following. Calling, say, showError with no view attached must not throw, and the command must be replayed when a view attaches. With a view attached, the view must receive the call exactly once.